The text-size values and typography scales in the Awqaf theme carry names that mislead. The shared sizes live under a holder named as if it held colors. The four typography scales are called light, medium, dark and high-contrast palettes, but they are picked by font size, not by light or dark mode. The theme-image sets in the VelleZa theme are also named as colors. Anyone reading the font-size selection has to translate "dark" into "extra large" in their head. Please rename these so each name says what it holds and which font size picks it. Behavior must not change.

Right now AwqafTheme builds four AppTypography instances from sixteen text sizes each. It reads them from a holder called ColorValues, and createMaterialTypography uses ColorValues.textSize9 for body1. The scales are named lightPalette, mediumPalette, darkPalette and highContrastPalette. In VelleZaTheme, the font-size when maps FontSize.Normal to lightPalette, Medium to mediumPalette, ExtraLarge to darkPalette and HighContrast to highContrastPalette. Large falls back to a default AppTypography(). So "light" and "dark" have nothing to do with a light or dark theme. The names most likely came from copying color-palette code and were never updated. The same thing happened to the image sets: LightColors and DarkColors are ThemeImages of drawable ids, and they are picked by language, with only English getting the dark set.

The need is purely about readability. Names that suggest colors or dark mode invite wrong edits, such as someone wiring darkPalette to a dark-theme switch. I will rename the holder to TextSizeScale, which says it holds a scale of text sizes. The typography scales become normalTypography, mediumTypography, extraLargeTypography and highContrastTypography, one for each FontSize they serve. The image sets become LightThemeImages and DarkThemeImages, and the KDoc that says "Same image slots as LightColors" must be updated to the new name. There is also a KDoc above the medium scale that talks about the four scales stepping through sizes. It stays accurate, because the argument lists keep their exact order and values.

I did consider keeping the old names and adding comments, or leaving ColorValues alone and renaming only the scales. Both leave the misleading names in the code. I also considered restructuring the scales, for example deriving them from an offset, since each one is just a shifted run of sizes. That would change how the values are built and make it harder to confirm nothing moved. A straight rename keeps every argument list the same, which is easy to review.

Each scale must keep its arguments in the same sequence. Normal starts at textSize1 and ends at textSize38. Medium runs from 2 to 39, extra large from 4 to 41 and high contrast from 5 to 42. I will keep the Large branch as AppTypography(). It is odd, but the existing comment says it falls back deliberately, and this is not the place to change it. The language when stays as it is: English selects DarkThemeImages and everything else, including null, selects LightThemeImages. LocalThemeImages must still default to the light set.

Other places probably refer to ColorValues, the old palette names or LightColors/DarkColors, and they need a project-wide search. The holder itself has to be renamed in whatever file declares it, and the compiler will catch any reference I miss. If any of these are public outside the module, renaming them breaks callers. The Awqaf scales are public vals, so I need to check who consumes them.

For tests, I would check that for each FontSize, VelleZaTheme provides the same AppTypography values as before. Normal's first size should equal TextSizeScale.textSize1 and High Contrast's last should equal textSize42. body1 in the Material typography should still use textSize9. LocalThemeImages should resolve to the dark set only for Language.English and to the light set for other values and null.